The password-login walk through a first start is copied into several UI test classes: permissions, guide swipes, switching to the other login way, typing phone and abc123, then start. Some test classes even import it statically from the ID-card verification test. Tests should share one login step that always checks the app reached the main screen.

Right now `IdCardAutActivityTest.login(phone)` runs the first-start sequence on a new `AppDriver`, asserts that the top activity is `MainActivity`, and returns the driver. `TalkActivityTest` has a near copy, `HomeFragmentTest` and `MyOrderActivityTest` have their own copies, and `MyOrderActivityTest`'s copy skips the main-screen check. Tests for help, feedback, fans and favourites borrow the ID-card test's static method. That couples unrelated tests to one test class and lets the copies drift apart. The natural home is `AppDriver` itself, as an instance `login(phone)` that chains from `new AppDriver()` the way `launch()` does.

`AppDriver` is not a test class, so it should not rely on JUnit's `assertEquals`. I plan to throw an `AssertionError` that names the phone and the activity it landed on. Every caller then moves to `new AppDriver().login(...)`, the static imports go, and the per-class helpers in `HomeFragmentTest` and `MyOrderActivityTest` become thin wrappers. As a side effect, `MyOrderActivityTest` gains the main-screen check. Nothing needs a new test. The existing tests are what check this, and they should keep passing.